When loading project names fails, for example because the network call breaks, the screen says there are no projects instead of reporting a network error. Users then think they have no projects when they should retry. A failed load should show the network error.

In onPostExecute the first branch fills projectListView through ProjectNameAdapter when the response is non-null and non-empty. The else-if that builds the "Network Error, Please try again" alert checks exactly the same condition, so it can never run. Every null or empty response falls through to the final branch, which, as the existing comment says, shows the "No Projects" alert. The network-error alert is dead code, and a failed fetch, which probably comes back as null from the background work, looks the same as an account with no projects.

The fix I want is for that second branch to test for response == null. The order then reads cleanly: a non-empty list, then a failed call, then the empty case. An empty list still gets "No Projects". I'll also rewrite the comment so it stops describing the old behaviour. A test should cover the three cases: a null response shows the network-error alert, an empty list shows "No Projects", and a populated list sets the adapter.